Web modules deployed on their own, such as a plain .war file, cannot be started today. Starting one fails because the code assumes every web module sits inside a parent context. Also, jars under WEB-INF/lib end up on the bundle class path with no slash between the directory and the jar name. Standalone WARs should deploy, and their lib jars should resolve.

In onStarting, WebModulePersonality builds a DynamicContext by calling servletContainer.createContext with this.module.getContext().getBundle(). A WAR deployed by itself has no enclosing context, so getContext() probably returns null and this call throws. My fix is to fall back to the module itself when it has no context: a standalone WAR acts as its own context, and its own bundle is passed as the context bundle. I choose this over guarding the call and skipping context creation because deploy reads the context back from an attribute that onStarting sets. Skipping creation would only move the failure later.

The class path loop adds classPathPrefix + WEB_INF_LIB_PATH + entryName. That joins "WEB-INF/lib" straight to the jar name with no separator, so I add BUNDLE_PATH_SEPARATOR between them and update the comment to match. I also need to check how the jar entry names are produced, in case some already start with a slash. Tests should cover two things: a module with a null context starts and uses its own bundle, and a lib jar appears as WEB-INF/lib/name.jar, including one with an uppercase .JAR.